The request classes use meaningless local and parameter names such as paramInt, paramString1 and str, so a reader cannot tell what a value is without tracing it. Give them names that say what they hold, such as page or msg, and keep every behaviour exactly as it is.

In MsgListRequest the constructor takes an int called paramInt, and its doc comment refers to it by that name. The value is stored in this.page and sent as the page number. In the failure branch of the response parsing, the server's "msg" string goes into a local named str before it is wrapped in a NetResult with code -1. Both names hide what the value is. The sibling request classes have the same pattern, for example paramString for transactionNo, validateCode, username and code, and a boolean called bool for the account-exists result.

I will rename paramInt to page and str to msg, and update the doc comment so it names page. I am renaming only those two. The Context and NetListener parameters keep their names, and the localJSONObject and localNetResult locals stay as they are, because those names are readable enough and the goal is a narrow, mechanical pass. Shadowing is a small risk: once the parameter is also called page, the assignment has to stay this.page = page, or the field is never set. The rest of the file does not change: pageSize stays 10, packageId is still read once, and the 200/-1 codes are the same. The same rename goes through the other request classes. Because behaviour must not change, any existing tests should still pass. The one thing worth checking by hand is that page still reaches the field.